The home screen code reaches the same helpers under different names. The interval-to-date-range helper on the engine's Utils is called getCalendars in one place and getDateRange in another. The navigator uses GroupDescriptionItemManager.createKey while other callers use different accessor names. The wanted outcome is one consistent name per helper across callers, so the navigator, the count logic and the new message counting all agree. Behaviour must stay the same: the same keys and the same date ranges.

The navigator does two things that touch these helpers. Before starting the group activity it computes a key for the GroupDescriptionItem, stores the item in groupDescriptionItemManager under that key, and puts only the key into the intent as "group_description_item_key". In the first launch path it calls createKey twice, once for the put and once for the extra. It also builds a versionCreated query from the two Calendars that Utils.getCalendars returns for a TimeInterval. CountCog gets the same range through getDateRange, and the new MessageCog wants it too. I am settling on Utils.intervalRange and GroupDescriptionItemManager.buildKey and moving every caller over to them.

I am keeping each call site as it is apart from the name. I could make the first path reuse the local key instead of calling the key function a second time. That is tidy and probably harmless if buildKey is deterministic, but it changes the call pattern, and this rename should change nothing else. I still need to confirm that buildKey returns the same string for the same item. If it doesn't, the put and the extra could disagree, and the activity would fail to find its item.

The range semantics must not drift. CountCog's comment says the range is exclusive at index 0 and inclusive at index 1, and the navigator formats both ends as UTC with a literal Z. A test should check that intervalRange gives the same bounds the old helpers did for each TimeInterval. A second test should check that the key in the intent resolves, through the manager, to the same item that was put.